The app keeps the user's location fix in static fields on HS114_PApplication named balance and totalPrice, which reads as money data. Location checks and distance calculations across the app should read and write clearly named latitude and longitude fields, so the code means what it says.

In this runnable, after the progress dialog is shown, HS114_PApplication.balance is tested against 0.0 to decide whether a fix has arrived. If it is zero, a delayed retry is posted on the main looper. When it is still zero, the dialog is dismissed and the network toast appears. The location listeners store loc.getLatitude() into balance and loc.getLongitude() into totalPrice. The distance code builds LatLng from the pair. A comment in ShopListCallback even has to explain that balance holds the latitude. The cause is just a misleading name, so I am renaming the static fields rather than adding accessors that would still wrap the wrong names.

Every reader and writer has to move together. That means the listeners, their Log lines, the callbacks, the check tasks, the distance methods, and the SShopActivity doc comment. I also need to confirm that balance and totalPrice are not used elsewhere for real prices before I drop them. The zero check and the three-second retry keep the same behaviour. A test should pin that a received location fills latitude and longitude in that order, and that a zero latitude still triggers locating or the toast.